The purchase-equipment edit request carries its item list typed as dosing-pump condition entries, not purchase-equipment items. An edit therefore cannot carry the right item data, and an empty list is accepted. Edits should take purchase-equipment items, reject an empty list, and validate each item.

Right now PurchaseEquipmentEditReq declares dataList as a List<DosingPumpConditionSaveReq>, which looks like a copy-paste from the dosing-pump request. Binding a purchase edit body into that type keeps only the fields that happen to overlap, and nothing stops an edit that arrives with no items. The save request has the same mistake, and I'm fixing both so they share one item type, PurchaseEquipmentList. That class lives in the response package, which is a bit odd for request input, but reusing it keeps save and edit consistent and avoids a second near-identical class.

I'm putting @NotEmpty with the message "采购设备不可为空" on the list, and @Valid so any constraints inside PurchaseEquipmentList get checked too. Whether those per-item constraints exist still needs a look. The controller probably needs @Valid on the request body, or none of this fires. A test should show that an edit with an empty or missing dataList is rejected with that message, and that a valid list binds its items correctly.